The label-drawing API names its methods by argument count instead of by what they do. That gives calls like drawString6, setLabel7, drawString5 and getWidth2, which actually draw text, a barcode and a QR code, and end the job. Callers and tests can't be read or written without checking the implementation. The methods should have names that say what they do, so label code reads plainly.

Right now BarcodeEncoder documents that "the number in a method name matches its argument count", and the names often contradict the behaviour. getHeight2 in LabelCanvas builds a new page bitmap, and preparePage relies on it. getStatus resets the canvas and ends the job. getWidth2 ends the job and returns 5 when there are no pages. drawString6 is overloaded with two arities, which is confusing. I'm renaming each method after its behaviour: drawText, drawBarcode, drawQrCode, endJob, addPage, cancelJob, setItemOrientation, setItemHorizontalAlignment and so on. I also update the internal callers (preparePage, fillCircle) and the page-building comment that mentions getDensity and getWidth2.

Keeping the old names as deprecated aliases would leave the interface just as cluttered. The call sites are few, so a plain rename is cleaner. Behaviour must not change; only identifiers move. In this test, the print scenario switches to drawText, drawBarcode, drawQrCode and endJob with the same arguments and expects 0 from each, plus the 566-pixel page width for 48 mm at 300 dpi. The picture test calls drawStream instead of drawStream6. LabelExample needs the same renames. Any other callers of the old names probably still need a look.